The GUI test helper has no way to start a session already connected to a host. Tests for connecting, disconnecting, closing while connected and browsing need a registered FTP host and a live connection. Without that, every session test has to click through the host-registration dialogs just to reach a connected state.

The helper class can already clean the work area, write the base settings file through writeBase/baseMap(WORK), and start the program. It has nothing for the hosts file or for the 接続 flow. The coming session tests run against a local pyftpdlib server, which supplies a 12-field host row through host(name, password, pasv). They need to seed that row and then connect. I write the hosts list with RegistWriter.enCodeObjectWriter, keyed by the serial from the base map, so the program reads it back as its own. Registering through the 新規登録 dialog every time would be slow, and that path already has its own test. The EasyFinal.Dir directory may be missing after clean, so I create it first.

For connecting, I click bt_Access, select the host in the 接続先選択 dialog's JList by its name, and press 接 続. Then I wait until isConnection() is true, bt_Quit is enabled and no progress is running, so the remote listing has arrived before any assertions. If either the write or the wait fails, the test fails loudly and does not hang.